Several timeline views still use placeholder names such as paramInt and localRotateAnimation for parameters and locals. These names say nothing about what the values mean, so the code is harder to read and review. Give them descriptive names that match their purpose. Runtime behaviour, the public method signatures, and the overridden contracts must not change.

In NoteItemView, expand and collapse take a single int named paramInt. The body ignores it and passes layoutHeight to the superclass, and the existing comment already says the passed height is ignored. I name the expand parameter fullHeight and the collapse parameter height. That makes the comment read naturally and shows what a caller would supply. The local in showDeleteButton becomes rotateAnimation. Its settings stay as they are: rotate to -40° about the centre, 250 ms duration, reverse mode, 15 repeats. Parameter names are not part of a Java override's signature, so callers and the superclass are unaffected. I still need to check that nothing refers to these names reflectively, though that is unlikely.

The same kind of cleanup goes into ClearAnimationRunnable's constructor (itemView) and ScrollPanelView's setOffset (position) and onTouchEvent (ev), so the views read consistently. In onTouchEvent I have to rename every use of the event, or it won't compile. No test can detect a rename. The existing behaviour is what to keep stable: expand and collapse always use layoutHeight, and the wobble animation keeps its timing.